Screens that launch child activities for results use bare integers as request codes, such as 3 for zone selection, 11 for position association, 16 for shelve goods, 18 for goods display settings and 30 for a QC result. These numbers are repeated across several fragments and their result dispatchers. The codes should be named in one shared place, so each screen's launch sites and result handlers clearly agree and cannot drift apart silently.

Today the patrol shelve fragment starts SelectZoneActivity_ with startForResult(3), GoodsShowSettingActivity_ with 18 and PositionAssociateActivity_ with 11. It annotates its handlers with @OnActivityResult(3), (11) and (16). Its generated onActivityResult switch then matches the same literals: case 3, 11, 16 and 18. The same numbers appear in the position capacity, move position and patrol select goods fragments, and that last one also uses 30. Nothing ties a launch to its handler except typing the same number twice. A typo, or two codes that clash within one screen, would route results to the wrong handler or drop them with no error.

I'll put named int constants in Pref, which each of these fragments will then import. The names are REQUEST_SELECT_ZONE, REQUEST_POSITION_ASSOCIATE, REQUEST_SHELVE_GOODS, REQUEST_GOODS_SHOW_SETTING and REQUEST_GOODS_QINGDIAN. Annotation arguments and switch case labels both need compile-time constants, so these must be static final primitives, not enums or computed values. Their values must stay exactly the old numbers. Anything else, probably the starter of the shelve-goods screen that returns code 16, may still pass a raw literal. Each generated dispatcher has to be edited in step with its annotated class. I still need to search for any remaining literal startForResult calls. A test should check that each constant equals its old value and that each result still reaches its handler.